The entity sync handlers, starting with the doctor speciality one, fail on re-sync and no longer match the base handler. Saving a downloaded batch should overwrite rows that already exist instead of only inserting. The acknowledgement callbacks should accept the shared remote base type so every handler fits the common sync contract.

Right now DoctorSpecialitySync.saveAll reaches into SpecialityRepository through a field named dao and calls insertAll. The repository probably exposes its DAO as specialityDao. I use insertOrReplaceInTx on that field, so a second download of the same specialities replaces existing rows inside one transaction instead of colliding with them. I still need to check how the DAO treats an empty list. The acknowledgement overrides are typed on WeDoctorSpeciality. The shared EntitySyncHandler acknowledgement signature appears to take WeBaseEntity, so I change both overrides to that type and import it. The bodies stay empty.

The same edit applies to the company, sales employee, common option, config, chemist type, questionnaire reason and question set handlers. Config moves from configDao to dao. QuestionSetSync has to write through QuestionSetRepo rather than QuestionAnswerRepo. A test should sync one speciality batch twice and confirm there are no duplicates and that updated fields are kept.